The radar and diagnosis-report tests leave several user-visible behaviours unchecked. Nothing confirms that a signed-out user opening 雷达监控 sees the sign-in panel and no monitor count. Nothing confirms that touching a trademark dynamic on a watched company's details page opens that trademark's detail screen under the same brand name. The risk-report test only swipes and deletes the first row of a one-report list, so it cannot tell whether a later row deletes correctly or whether the list lays out the remaining rows afterwards. These paths should be covered so regressions there get caught.

Today the radar test signs in and goes straight from 风险预警 to MyRadarMonitorActivity with a token. That means the signed-out state of the screen is never exercised. I want to first save an empty token through UserUtils.saveToken, open the screen, and check two things: tvLoginMonitor is shown and textView3 reads an empty string. Then I restore the real token before the existing flow continues. Reopening through fromWarnings gives a fresh activity, so the signed-in assertions that follow keep their current meaning.

On the company details page the test already checks the dynamics list. It checks the row count against ipCount capped at ten, that the none text is hidden, and that a short change has no 展开. What it never does is touch a dynamic. The first row found by R.id.root should be a trademark, given how the data is ordered, but that is an inference. So I assert its tv_type reads 【商标】 before relying on it. I read the mark from tv_title, touch the row, and expect the next started activity to be LogoDetailInfoActivity carrying that mark in the "brandName" extra. Reading the name from the screen, not hard-coding one, keeps the test independent of which trademark the store returns first.

The diagnosis-report test is weaker than its name suggests. It creates a single unpaid report through trademarkRiskReport and finds the swipe layout with a plain findViewById on the fragment's view. That always lands on the first SwipeListLayout, so a bug tied to position, such as the adapter deleting the wrong item or the list failing to rebind, would go unnoticed. I will create three reports in a loop. I will fetch the RecyclerView by R.id.recylerview and take the second shown row.

The list is paged, and its adapter is an LRecyclerViewAdapter that may put header items in front. Adapter positions are therefore not row indices. The existing row helper works differently, so I add a small helper, shownRow. It skips positions for which isHeader is true and then returns the itemView of the view holder at that offset plus i. Using findViewHolderForAdapterPosition means the row must actually be laid out. With three short rows that should hold, though it is worth watching if the rows are tall.

After the delete, the toast and the store count checks remain as they are. I add two more assertions: rows(list) equals the store's count minus one, and the row now at index 1 still has an sl_layout. The second one catches a list that removes the data but leaves a gap, or breaks the view holder at that position. One edge case is the swipe itself. With several rows, the pager must still leave the horizontal drag to the row rather than turning the page. The existing Open status assertion covers that for the chosen row.

Other test classes are being tightened in the same pass, for example signed-out states and dialog contents in the person tests. But those are separate files, and nothing in this class depends on them. Here the test should pin down four things. When signed out, the radar screen shows sign-in with no count. A trademark dynamic opens its own detail screen by brand name. Deleting a non-first report removes exactly one item. The list then relays out correctly.